SearchFragment configures the streaming-service segmented control by casting its controller to an unclearly named type and calling one-letter methods. This is hard to read and easy to break. The setup should state plainly that it enables multi-select and sets the segments, with the same behaviour as now.

Today SearchFragment sets up segmentedControl with a column count and a SegmentAdapter. It then casts getControllerComponent() to e_2 twice, calls f(true) on it, and calls b(segmentNames) on it. The names say nothing about intent. The cast also means that any change to the controller's type breaks this code silently, and the e_2 import exists only for that. I want the controller component to expose setMultiSelect and setSegments so that the calls read directly without a cast. I can then drop the import.

This probably depends on getControllerComponent() returning a type that declares those methods, so the segmented control's controller class needs a look. Other callers of the old f and b may need the same rename. The order of the calls stays the same, and so do the listener hookups and setSelectedSegment. A test should check that after setup the control allows multiple selections, shows exactly segmentNames, and keeps selectedService selected.